The GIF share screen's image-loading code does not build against the public Glide, Ion and Picasso libraries. Its calls use short method names whose meaning is unclear and which those libraries do not expose, so the screen cannot be compiled or maintained. The behaviour should stay the same while the code becomes readable and buildable. Local previews should still load with a white placeholder, without disk or memory caching. Remote ".gif" previews should still go through Ion with a white placeholder, and other non-video previews through Picasso. Related adapters should be brought in line as well.

Three kinds of image loads in this class use calls I can't map to any documented method. The local preview and the fallback resource load are Glide chains. Each chains `.G(...)` with a `RequestListener<Drawable>`, then `.m(...)` with a white `ColorDrawable`, then `diskCacheStrategy(DiskCacheStrategy.b)`, then `.s(true)`, and finally `into(previewImage)`. In the share-preview builder, a ".gif" URL goes through Ion. That path calls `i_2.b`, casts to classes named `u_2` and `m_2`, and calls `h`, `c`, `a` and `b` on them. Every other URL that is not one of the listed video extensions goes through `Picasso.with(activity)...e(...)`. The intent is clear from the arguments, but against the published libraries none of this resolves, so the class does not compile.

The cause is simply that these names aren't the libraries' API. I'll rewrite each call to its documented counterpart, matching on argument type and position. The `RequestListener` argument marks `.G` as `listener`. The `Drawable` argument right before `diskCacheStrategy` marks `.m` as `placeholder`. The boolean `.s(true)` is `skipMemoryCache(true)`. For `DiskCacheStrategy.b` I'm choosing `NONE`. The preview is read from a local file path that probably gets rewritten between shares, and memory caching is already skipped there, so not caching on disk fits. TenorGifAdapter's remote thumbnails map to `RESOURCE` instead, which is consistent, since network results are worth keeping.

For Ion, the documented chain is `Ion.with(activity).load(imageUrl)`, which gives a `Builders.Any.B`. Then `withBitmap()` gives a `Builders.Any.BF<?>`, followed by `placeholder(ColorDrawable)` and `intoImageView(previewImageView)`. That needs imports for `Ion` and `Builders`. For Picasso I'll use `Picasso.get()` rather than `with(activity)`, since current Picasso only offers the singleton. The `.e(...)` call takes the white drawable, so it becomes `placeholder`. One consequence is that Picasso no longer takes the activity as context. That seems harmless here, but the build's Picasso version still needs a check to be sure `get()` exists. I could leave these loaders as they are and paper over them with reflection or wrappers, but that would keep the code opaque. Using the public API directly is the only option that builds and stays readable.

Everything around the calls stays as it is. I'm keeping the `hasGif` branching, the Tenor `GlideTaskParams` load for `gifImage`, the `catch (Exception ignored)` wrapper, the layout-params change before the Ion load, and the `into(previewImageView, null)` callback. The fallback still loads the numeric resource `2131231794`. Which drawable that is remains unclear, and resolving it is out of scope. The extension checks use `String.matches` with a regex like ".gif", and I'm not touching them. Both the `hasGif` and `!hasGif` preview loads become identical chains, which was already the case.

Other files need the same treatment. ThemeListAdapter has the same Ion and Picasso forms (plus a `fit()` call). It also reads `screenWidth` through `PrefStore` and should move to `PrefsHelper.getInt`. TenorGifAdapter has a Glide chain in the same unclear style. It also needs an explicit `R` import, and its click listeners are being swapped for debounced ones. The dependency versions in the build config still need a look, so that `Picasso.get`, Ion's `Builders` and Glide's `RequestBuilder` methods all resolve.

Testing should first confirm that the module compiles. After that, an instrumented check on the share flow should show the white placeholder before the preview arrives. It should also show that a regenerated preview file appears fresh rather than stale, which exercises `NONE` together with `skipMemoryCache`. A remote ".gif" URL should reach `previewImageView` via Ion with the adjusted height, a still-image URL should load via Picasso, and a ".mp4" URL should load nothing.